The tests that pick or crop pictures never check that a picture is actually shown. The post-screen test feeds an 8 px JPEG through a registered content stream and stops at the activity result. The head-picture test deliberately writes no file at all. So a picture view could stay blank, or the uploaded pictures in the feed rows could fail to load or render squashed, and nothing would fail. The tests should use real picture files the way the album, camera and crop leave them, and they should confirm the pictures appear at sensible sizes.

Today the `pick` helper in the FaBaoLiao test clicks the picture view and checks that an ACTION_PICK intent went out. It then encodes an 8×8 JPEG with ImageIO and registers it behind a made-up media-documents content Uri through the shadow content resolver before delivering the result. Nothing afterwards looks at the ImageView. The AboutActivity test has its own copy of the same ImageIO encoding. It even skips writing the file in one path, with a comment that decoding under Robolectric would need java.io opened. Now that images can be decoded, both the duplication and the gap can go.

I'll put a shared `picture(file, w, h)` in the base test case that writes a JPEG straight to a file, plus a `laidOutWidth` that re-measures the root at 480 px and returns a view's width. The picks then hand back a file Uri under the activity's cache dir, one name per `n`, and I assert that the view's drawable has an intrinsic width of 40. I choose 40 instead of keeping 8 so that a real decoded size is easy to tell apart from a placeholder or a downscaled default. A file Uri is closer to what the crop and camera produce than a content-resolver stub, and it drops the ImageIO imports from this test.

For the feed row, the test already checks that pic1's loading Uri points at the backend's files for the first key. Beyond that, I want both pic1_iv and pic2_iv to actually finish loading. The row's images go through ImageLoader with a rounded displayer, so "loaded" is best judged by the drawable being a `RoundedBitmapDisplayer.RoundedDrawable`. That tells the finished image apart from whatever stub the view holds before. The wait has to poll with `waitFor`, because the loader works off the main thread.

After loading, I re-lay out the row and assert that each picture is wider than 1 px and square. This catches a picture that arrives but collapses to nothing or keeps a wrong aspect. The re-layout matters because a layout pass from before the bitmap arrived would report stale sizes. The other picture tests get the same treatment with `picture` and intrinsic-width checks.